When a title is reopened and the reader has switched it to webtoon mode because its pages look like a webtoon, the user only sees a passing notice and has no way to undo that guess. The user should be able to say the title is not a webtoon, so that its webtoon marking is cleared and the reader is set up again normally.

Today, in the mode-applying path, when `restoring` is true and the mode is `RxViewerSettings.Mode.WEBTOON`, the code only calls `showMessage` with `viewer_webtoon_mode_on`. That is a one-way notice. A wrong guess therefore sticks to the title, and the user cannot act on it. I want an `AlertDialog` that carries the same text. Its positive button (`common_Ok`) keeps the mode and does nothing else. A negative button labelled `viewer_webtoon_revert` triggers the revert. I route that click through a small listener that calls a static `onConfirm(ViewerActivity)`. `onConfirm` feeds `Unit.INSTANCE` into a `RevertWebtoonConsumer`. That way the clearing of the webtoon flag and the rebuilding of the reader stay in one consumer, not inline in the activity. Whether that consumer fully resets the reader still needs a check. The new string resource and the listener class also have to exist.

Separately, when a page becomes the selected item, I subscribe once (`take(1)`) to `presenter.views` with a `BarVisibilityConsumer` for that item. I bind it with `bindToLifecycleOf` so it cannot outlive the activity. A test should restore a title in webtoon mode and confirm the dialog shows. Pressing revert should clear the flag and rebuild the reader. Pressing OK should leave webtoon mode in place.